On the visit dashboard, a page of visits that arrives after the user leaves and comes back lands in whatever list is current when the reply comes, not in the list that asked for it. The current list can then hold extra or duplicate rows. Each reply should fill only the list that was showing when its page was requested.

Right now the request function sends worker_id and page, and on a successful reply it calls showResult, which reads the visitAdapter field at that moment and calls setData on it. A later start of the screen probably puts up a fresh adapter and fires its own request. So when the earlier reply comes in late, it lands in the new adapter along with that adapter's own page. I want to capture visitAdapter in a local when the request is built and pass it to showResult. showResult then fills the adapter it is given, not the field. Dropping late replies by checking the page or a request counter would also work, but it would lose rows the old list really asked for. Binding the reply to its adapter is simpler and matches what PaidLeaveActivity and AttendanceHistoryActivity need as well, so I am making the same change there.

The test should start the screen, keep the first adapter, then stop and restart it while the server is held back. Once the answers arrive, it should check that the row counts of the first and current adapters add up to the full total and that the current adapter holds exactly one page's worth, not two. Dismissing the loading dialog and updating totalPage stay as they are.